The helper that checks whether a string has content is named as if it checked the opposite. It returns true when the value is non-null, non-blank and not the literal "null". Its own doc comment admits that every caller reads it despite the name. In the KYC documents screen this makes conditions like "if the email is empty, show the email" look backwards, which invites wrong fixes. The helper's name should say what it actually checks, and the screen's code should read the way it behaves.

Utils.isStringEmpty returns true only when the value is non-null, non-blank after trimming, and not "null", which is how a JSON null comes back from JSONObject.getString. So it means "has content". In the fragment it guards reading emailid, mobile_no, pan_card_no, aadhar_no and id_proof_type from dataObj, along with their status fields. It also guards putting pan and aadhar into filesMap before submit. Behaviour is correct; only the name is inverted. Anyone reading "if isStringEmpty(pan) then send pan" would assume a bug.

I could flip the helper's logic to match its name and negate every call site. That touches the same lines, though, and changes the meaning of a public method any missed caller depends on, with a risk of silent inversion. Renaming the method to isStringNotEmpty keeps the body exactly as it is. Any caller I miss then becomes a compile error rather than a behaviour change. I also update the doc comment to drop the remark about callers reading it against its name.

Every call site in this fragment needs the new name, and the compiler will point out callers in other files. I'll go through those rather than assume there are none. There is no behaviour change to guard, but a small unit test on the helper is worth having. It should return false for null, "", whitespace-only, "null" and "NULL", and true for ordinary text. That makes the meaning the name now states explicit, so nobody "fixes" it back.